The image helper in GlideCacheUtil drops loads without any sign. If the ImageView's context is an Activity that is finishing or destroyed, or the view is null, loadUrl and loadYuanJiaoImage return early. No placeholder is set and no request is made, and the caller is never told. Every call should reach Glide, so Glide's own lifecycle handling governs the request and a null view fails visibly instead of being hidden.

Today both loadUrl and loadYuanJiaoImage start with canLoad. It returns false for a null view. It also returns false when the view's context is an Activity reporting isFinishing or isDestroyed, and in that case the method just returns. The check is also uneven. It only applies when getContext is itself an Activity, so a view whose context wraps an Activity passes straight through. The guard therefore hides bugs such as a null view and skips real work during finish transitions, without even protecting consistently. Glide already binds each request to the lifecycle that Glide.with resolves from the view's context, so I'd rather let Glide decide than second-guess it.

I'll delete canLoad and its two call sites, along with the now-unused Activity and Context imports. The rest of each method stays the same: the placeholder/error options, and the choice between circle crop when radius is zero or less and CenterCrop plus RoundedCorners otherwise. A null view will now throw a NullPointerException from getContext. I still need to check what the project's Glide version does for a destroyed Activity and whether any caller relied on the silent skip. The test should pin down that a request really reaches the view, meaning the returned ViewTarget holds that view and has a request, rather than checking only which placeholder drawable appears.